The ad enquiry dialog is hard to read and review because of bare numbers and vague names. Toast calls pass 1 and 49, the API check compares against 11, and shared preferences are opened with mode 0, so a reader has to know the Android constants by heart. Names like `flag` and `submitting` don't say what they mean. I'd like this dialog to say what it means in code, matching the cleanup going on in the other feed and event fragments. Users should see no difference in validation, messages, toast placement or how the enquiry is sent.

Today `validateInputs` checks the full name, email and phone fields. It shakes each empty one and sets a local `flag`, which then triggers a "Please write details." toast. After that it checks the email format and the phone length, each only when the field is non-empty, and the phone check fails below 10 characters. Every toast goes through `ClubUtils.showToast` with the literal arguments 1 and 49 plus the `yOffset` dimension. The submit path starts `AdEnquiryTask` with `executeOnExecutor` when `Build.VERSION.SDK_INT >= 11` and falls back to `execute` otherwise. `onCreate` opens "ClubSharedpreferences" with mode 0.

None of this is wrong in behaviour. The problem is that the intent is hidden. 1 is `Toast.LENGTH_LONG`. 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which is 48 plus 1. 11 is `Build.VERSION_CODES.HONEYCOMB`, the level where `executeOnExecutor` appears. 0 is `Context.MODE_PRIVATE`. I will spell each one out with its framework constant so the values compile to exactly the same numbers. That needs imports for `Context`, `Gravity` and `Toast`.

I prefer the combined gravity expression to plain `Gravity.TOP`. Some sibling code, such as the crop error toast in the event write fragment, passes only `Gravity.TOP`. Copying that here would quietly drop the horizontal centering the dialog has today. I also considered moving the repeated toast call into a small helper. I'm leaving that alone because the task is about naming, and a helper would add a new surface for no behaviour gain.

For names, `flag` becomes `anyFieldEmpty`, since that is exactly what it records. The field `submitting` becomes `submitted`. Before I settle on that, I need to check every place in this class that reads or writes it. A rename of a package-visible field fails to compile wherever it is missed, and `AdEnquiryTask` may well touch it. I also want the new name to match the state it actually tracks. If it is set only once the enquiry has gone through, "submitted" is accurate. If it is set while the task is running, I should reconsider the name rather than mislabel it.

Edge cases are mostly about keeping the order and conditions of validation intact. An empty email must still get only the "write details" toast and not the format toast too, because the format check stays guarded by the non-empty test. A phone number under 10 characters still fails. Multiple failures can still stack toasts, as before. The `enquiryTask == null` guard and `checkNetworkWithMessage` call stay as they are, so a double tap still cannot start a second task. The same constant swaps are happening in the content detail, facility list and facility detail fragments. I should check that no other reference in this dialog still uses the bare numbers and that the imports are not left unused.

A test should pin down that behaviour is unchanged. With all fields blank, validation returns false and shows one toast with long duration, top-and-centre-horizontal gravity and the `yOffset` offset. With a malformed email, or a phone shorter than 10 characters, it returns false with the matching message. With valid input it returns true and shows no toast. A check that the preferences are opened privately under "ClubSharedpreferences" would also guard the `onCreate` change, though comparing the constants' values is enough to confirm they match the old literals.